The board-scanning code in this Tic-Tac-Toe AI activity is hard to read because of how its nested loops name their indices. The outer index is `i` (the row) and the inner one is `r`, but `r` actually walks the columns. Anyone reading the pair checks in `XPlayer` or the blocking scan naturally takes `r` to mean "row" and misreads which direction is being tested. I want consistent, conventional index names throughout the class, so the row/column logic is obvious at a glance. The AI's behaviour and the tags it returns must stay exactly as they are.

Every two-dimensional loop in this class uses `i` for the first array index and `r` for the second. That pattern appears in the board setup that fills `arr` with 2, in the two-in-a-line scan inside `XPlayer`, in its fallback that takes the first free square, and in the matching scan that looks for two adjacent O (0) squares to block. It also appears in `isEmptyField`, `getTagOfNewSquare`, `copyOf` and the array-equality helper. In every case `i` picks the row and `r` picks the position within that row, so `r` is really a column index.

The trouble is purely the name. In a grid, `r` reads as "row". That is most misleading in the pair scans. There, `field[i][r] == field[i + 1][r]` is the vertical check and `field[i][r] == field[i][r + 1]` is the horizontal one, and the comment talks about the "rows 0–1 pair" keyed off `i`. A reader who assumes `r` is the row gets the directions backwards. The rule about where the third square sits (`i + 2` or `i - 1`, and `r + 2` or `r - 1`) then becomes hard to follow. `getTagOfNewSquare` builds its tag as `i + "" + r`, and the opening tag "11" only makes sense once you know the first digit is the row and the second the column.

I'm renaming the inner index to `j` everywhere and keeping `i` as it is. The `i`/`j` pairing is the usual convention for nested array indices and needs no explanation. Switching to `row`/`col` would be more descriptive, but it would also mean renaming `i`. That would make the long conditions in the pair scans noticeably wider and would force me to rewrite the existing comments that refer to "i 0 or 1". Renaming only the inner variable keeps the change minimal and leaves those comments correct.

This is a rename only, so the main risk is missing an occurrence. Each loop body has to be updated completely: the loop header, every subscript, and the bounds checks `j + 1 < 3`, `j == 0` and `j > 0`. A stray `r` left behind would fail to compile if nothing named `r` is in scope. It would compile silently if a field called `r` exists in the class, so I still need to check for one. I also need to make sure `j` isn't already declared in any enclosing scope of these methods, although Java would reject a duplicate local anyway. The bounds expressions (`arr[0].length`, `field[0].length`, `newArr[0].length`, `firstArr[0].length`) and the order of the tag string stay exactly as they are.

No other code needs to change, since the loop variables are local and nothing outside these methods can see them. The comments in the pair scans refer to `i` and to directions, not to `r`, so they stay accurate.

A test should confirm that behaviour is identical. On an empty board, the first `XPlayer` move followed by `getTagOfNewSquare` should still give "11". That helper should return the row digit followed by the column digit for a single changed square, for example a change at `[0][2]` giving "02". `copyOf` should produce an independent array that the equality helper treats as equal. `isEmptyField` should be true only when every square is 2. `XPlayer` should complete both a vertical and a horizontal pair of X squares, and should block a pair of O squares, placing the mark on the correct free square.